App startup setup uses bare literals: the toast text colour is set as -1 and the decoder fallback as 3. Readers cannot tell what these mean without looking elsewhere. They should read as named values, and toast appearance and default decoder choice must not change.

In App's startup code, the default ToastUtils maker gets setTextColor(-1). That is the packed ARGB int for opaque white, but nothing in the code says so. The decoder type comes from SPStaticUtils.getInt("sp_key_switch_decoder", 3) and is passed to PlayerConfig.init. The 3 is explained only by the comment above it. The same cleanup, replacing day-length and byte-size literals with blankj's TimeConstants and MemoryConstants, is happening in other classes. So the aim here is readability with identical behaviour.

Color.WHITE is defined as the same int as -1, so the toast is unchanged. For the decoder, I'll use PlayerConfig's own type constant for ExoPlayer instead of a local constant, so the default stays tied to the library's definition. I still need to confirm that PlayerConfig.TYPE_EXO equals 3. Users who never wrote the preference must keep the same decoder, and any stored value in the preference still means what it did. The comment about type 3 can stay as long as that holds. A test should check that with no stored preference the decoder passed to PlayerConfig.init is 3, and that the toast text colour is white.